The calendar share list adapter should build against the image loader's real avatar-loading entry point and show each member's avatar. Its row click callback should also stop declaring the view and share entry as possibly null, since a click always supplies both.

When binding a row, CalendarShareAdapter loads the avatar with ImageLoader.display. The loader's entry point for this is displayImage, which calls loadImage, and the dialog and attendee adapters already use it. The likely cause of the broken build is this stray name, so I point the call at displayImage and keep the ImageLoader.defaultOptions() argument. I still need to check that defaultOptions() resolves on the loader. Adding a display alias inside ImageLoader would also work, but one call site does not justify another name, so I fix the caller.

ItemClickListener.onItemClick takes View? and CalendarSharesData?. The click handler always has a real view, and the data comes from items[position], which is not null. Making both parameters non-null saves implementers from null checks. Any Kotlin class that overrides onItemClick with the nullable parameter types will then fail to compile, so I have to find those implementers and update their signatures. A test should check that the avatar goes through displayImage, that a click passes the row's view, position and data, and that a listener set after binding still fires.